Across the Compose screens, scroll state and composable-lambda slots are declared with opaque type names (an unclear `l3` for the foundation scroll state, `g` for the runtime lambda). These make fields, constructors and locals hard to read and review. They should use the real descriptive types, ScrollState and ComposableLambda, so readers can see what each value is.

In ReportPullToRefreshLambda, the scrollState field and its constructor parameter are typed as androidx.compose.foundation.l3. The local that holds the tab-content lambda is typed as androidx.compose.runtime.internal.g. Neither name says what the value is, even though the surrounding comments and call sites make clear that one is the scroll state and the other a remembered composable lambda. I want to replace them with ScrollState and ComposableLambda. I am only swapping the declared type, so nothing about the values or control flow changes. The factory call h.c keeps its name and its stable key -1752733107.

The same opaque names appear in many sibling classes: thematics layout, the details switch bar, transaction scaffold content, allocation details, automation details, the confirmation toggle, and probably more. Several classes pass these types into another class's constructor, so I have to change them all together or the signatures will no longer match. Whatever creates the scroll state, such as b3.a, has to return ScrollState. A plain compile of the whole module is the main check. Beyond that, the screen that holds the refresh and tab content should still recompose and scroll the same way.